The settings screen, the main screen, the shared base screen and the Bluetooth manager talk to each other through Handler messages identified by bare numbers such as 3, 4, 5, 6 and 11. Nothing ties the number a sender posts to the case a receiver handles, so a typo or a reused value fails silently. The message IDs should be named and defined in one place that every screen shares.

The DoAjustes toast handler switches on raw literals. 5 and 6 mean the PIN change succeeded or failed, and 3 and 4 mean the name change succeeded or failed. BTMngr posts those same literals after parsing the OP_CAMBIAR_PIN and OP_CAMBIAR_NOMBRE responses. DoMain reads 1, 2 and 10, and DoBase reads 9 and 11, and both use the same raw-number scheme. Today the pairing holds only because the numbers happen to match across files. The code itself needs comments like "Message 11 removes…" to explain what a value means. I will put named constants in the shared utils package, next to PrefMngr, and replace every literal on both the sending and the receiving side. Doing only one side would leave them able to drift apart.

Each constant must keep the exact integer it replaces, and every value must stay distinct within a single handler, because Java rejects duplicate case labels. The constants also have to be compile-time constants, meaning static final ints, or they cannot be used as case labels. Nothing should change at runtime. A useful check is that each handler still reacts to what BTMngr sends: the PIN and name toasts for the OK and ERROR messages, and the test messages (7 and 8), which DoAjustes probably handles elsewhere and still needs a look.